The two game dialogs name the same value differently. It is the text size for their buttons, which is 5% of the screen width in both. UnfinishedGameDialog calls it buttonText, and WinMessageDialog calls it buttonSize. Neither name says clearly that the value is a font size in pixels, so readers may take it for button text content or button dimensions. Both dialogs should use one clear name, and behaviour should not change.

In UnfinishedGameDialog the local float buttonText is set to 0.05f * width. It is then passed to setTextSize with TypedValue.COMPLEX_UNIT_PX for both the resignAndNewGameButton and the continueButton. The name reads like a string rather than a size. WinMessageDialog computes the same 0.05 fraction of metrics.widthPixels but calls it buttonSize. That name could be confused with buttonExtra or with layout dimensions, which sit next to it. The cause is only inconsistent, vague naming, so nothing is wrong at runtime.

I'll rename both to buttonTextSize. That matches the existing titleSize/textSize style in WinMessageDialog and says exactly what setTextSize receives. I considered pulling the 0.05f factor into a shared constant or helper, since both dialogs duplicate it. That reaches beyond a naming cleanup, though, and the two dialogs take width from different sources. The variables are method-local, so the rename has no impact outside each method. In each file I have to update the declaration and every use, which means both button setTextSize calls. The values, colors and layout params stay the same, so no test needs to change. A compile and a quick visual check that button text looks the same is enough.